The country picker round trip uses bare literal 12 as the request code and 13 as the result code. These numbers are repeated across the login, registration, password-reset and Facebook/Google bind screens, and again in the picker itself, which sets the result. Nothing ties the values together, so a typo or a change in one place breaks country selection without any warning. The launch and the result check on every screen should refer to one shared definition of each code, and behavior should stay the same.

Right now PhoneLoginFragment launches SelectCountryOrPhoneFragment through HomeMoreActivity with request code 12 when ll_phone_country is tapped. In onActivityResult it switches on requestCode 12 and then resultCode 13, and reads a ListOfAvailableCountriesResponse from the "SelectCountry" extra. The picker calls setResult(13, ...). PhoneRegistFragment, PhoneFindFragment and FacebookGoogleBindCountryActivity all hard-code the same pair, and AddTopicArticleActivity has its own 10/11 pair for the image viewer. The literals only work because every file happens to agree on them. I'll use the shared constants in com.base.scaffold.utils.MainConstant (RequestCodeCodeForSelectCountry and ResultOk) and import that class in each file. I won't create a per-class constant, because the picker and its callers live in separate classes and need one common source. The name RequestCodeCodeForSelectCountry has an odd doubled "Code", but I'll use it as it stands.

Because the constants are used as switch case labels here, they have to be compile-time int constants. I'll need to check how MainConstant declares them: Java needs static final primitives, and a Kotlin object needs const val. I also need to confirm their values. If they don't equal 12 and 13, every picker caller and the picker's own setResult must move together, which is why they all change at once. The comments that cite the numbers should name the constants instead. The unchecked data.getExtras() dereference stays as it is. A test should pin down that picking a country on the login screen still fills in the region, which shows that the picker's result code and the caller's expected code match.